The vacuum permeability is written out as the literal 4·π·1e-7 in several formulas in this class: the elliptic-integral loop inductance, the mutual-inductance expression, and the self-inductance of the equivalent superloop. Other parts of the project repeat the same kind of literals for μ0, ε0, the elementary charge and Boltzmann's constant. These copies can drift apart, are hard to audit and hide what the numbers mean. All of these formulas should take their physical constants from one shared definition. The computed inductances must stay the same as they are now.

Each of the three methods here builds μ0 inline. The first computes L from Kk and Ek as 4π·1e-7·√(r1·r2)·(2/k)·((1−k²/2)·Kk − Ek). The mutual term `mh` and the superloop self-inductance `selfl` both use 4π·1e-7/(2π) in front of their log and square-root expressions. The same constant, along with 8.854187817e-12 for ε0, turns up across the element classes. The cause is that there is no habit of using one named constant. I am making the matching switch in those other files, to FreeSpace.U0 and FreeSpace.E0, so every formula uses the same values.

In this class I only replace the literal 4·Math.PI·1e-7 with FreeSpace.U0. I keep the explicit division by 2·Math.PI where it is. I could fold μ0/(2π) into 2e-7, since the expression suggests it, but that would add another unexplained literal, which is the very thing I am trying to remove. Keeping the textbook form also keeps the formulas easy to check against their sources. I do not touch the rest of each formula. The existing edge cases stay exactly as they are: ldist of 0 still makes the first log divide by zero, and the middle term still vanishes when r1 equals r2. I still need to check whether this class already reaches FreeSpace through its package or an import, and add the import if it does not.

One subtle point is the value behind U0. If it is defined as exactly 4π·1e-7, nothing numerical changes. If it uses a measured value, results will shift at around the tenth significant digit. A test should pin this down. It should compute L, `mh` and `selfl` for a few fixed geometries, for example dia 0.00025, and compare them with the old literal-based results to a tight relative tolerance. It should also check FreeSpace.U0 directly against 4π·1e-7.